The test that drops a refusal after the report screen has closed opens the merchant's own orders by hand, repeating the shared report steps. It does this only because those steps return the activity and not its controller, which the test needs to close the screen. It should reuse the shared steps so the two cannot drift apart.

Right now aRefusalAfterTheScreenClosedIsDropped logs in as 13800000002 and builds a plain Activity. It calls ReportOrderActivity.start with PAGE_ORDERS, 6, 1, builds the ReportOrderActivity from the next started intent, and waits until item_list holds 4 rows. ReportSteps.openOwnOrders does nearly the same work, but it keeps only get() and throws the ActivityController away. Without the controller, the test could not close the screen later, so it copied the steps. The copy already differs from the helper: it never calls UserSession.setInBusiness(true), and it passes PAGE_ORDERS where the helper passes 0. I expect PAGE_ORDERS is 0, but I still need to check that.

I won't keep the copy. I'll split the helper instead: one variant returns the controller, and openOwnOrders becomes a thin call that returns its get(). That keeps every existing caller unchanged. ProductDetailTest can use the same split for its page that needs newIntent. The test itself should still wait for 4 rows, post the sticky PAGE_REPORT_BY_AMOUNT event before the screen goes away, and check that the refusal is dropped. Running it in business mode is the one real change it picks up from the helper.